The static flags on DialerService are named `FLAG` and `GSM_FLAG`, which tells a reader nothing about what they control. `FLAG` decides whether the service steps in on an outgoing native call. It gets cleared before the app places a call itself and set again when the call log changes. `GSM_FLAG` tracks whether the phone's cellular line is off idle. Both are read and written from several classes, so anyone touching call routing has to reverse-engineer their meaning. Please give them names that state their purpose, with no change in behaviour.

Today `FLAG` is a public static boolean, initially true. When the native-dialer integration preference is on and either `ITEL_CALLTHROUGH_CALL_MADE` is set or `FLAG` is false, the outgoing-call handling resets `ITEL_CALLTHROUGH_CALL_MADE` and returns without acting. The callthrough path clears `FLAG` before firing `ACTION_CALL`. So does `OutgoingCallDialogue.onNo`, so the app's own call is not intercepted again. `CallLogObserver` sets it back to true after every change. In effect it means "intercept outgoing calls", so I'll call it `interceptOutgoingCalls`. `GSM_FLAG` is assigned in both `onCallStateChanged` listeners: false on `CALL_STATE_IDLE`, true otherwise. That means "a GSM call is active", so `gsmCallActive` fits. I'm leaving `SETTING_ASEKD` and `CALLTHROUGH_CALL_MADE` alone. The unclear spelling of the first one deserves its own look, not a drive-by rename.

I could also wrap these in accessors or turn them into an enum state. But they are plain public statics touched from several classes, and the request is purely about readability. A straight rename keeps the semantics, initial values and visibility exactly the same, and it keeps the change easy to review. Because the fields are public and static, every external reference has to be updated in the same change or the build breaks. `OutgoingCallDialogue` and `CallLogObserver` clearly need it, and other files probably reference them too, so I'll search the whole project for `DialerService.FLAG` and `GSM_FLAG`. A plain text search for `FLAG` will hit unrelated identifiers, so I need to match exact references. Comments that mention the old name, like the one in `CallLogObserver`, should be reworded too.

No logic changes, so the tests only need to confirm the behaviour holds. A successful compile catches any missed reference. Beyond that, a check should pin down three things. The native-call path still skips interception after a callthrough or an `onNo` call. The call-log observer re-enables interception. `gsmCallActive` follows the idle and non-idle telephony states in both listeners.